The search screen's All tab shows nothing when a query matches only a single playlist and no artist or other item. A word such as "dangdut" that one playlist alone holds should still appear in the All tab's related list, so users can find that playlist.

The test theTopTabsCardOpensTheArtistThatMatchesBest opens search, searches "senja" and checks that the top-result card opens the best-matching artist. Nothing exercises a query whose only hit is one playlist. The All tab probably builds its related list only when several kinds of result match, or it drops a lone playlist, so such a query renders empty. The fix belongs in the code that assembles the All tab's related results, which I still need to look at. Those changes live outside this test, along with a stub backend entry for "Dangdut Klasik".

I am extending this test rather than writing a new one because it already launches the app and opens search. Searching "dangdut" first and requiring a row "Dangdut Klasik" in recycler_view_search_result_related_to pins the single-playlist case. Searching "senja" afterwards also checks that a second search replaces the first one's results and the top card still works. I am updating the Javadoc to cover both cases.